When a gallery loads with built-in images, saving the current picture decodes it from a separate resource-id array indexed by the pager position. That array may not match the atlas items, so the wrong image can be saved. Also, gallery JSON without an atlas list crashes instead of showing the empty-gallery state. Saving should use the displayed item's own image, and a missing list should behave like an empty gallery.

In the built-in-image branch of the save action, the code already reads imgUrlLocahost from atlasBean.atlas at fvpGallery.getCurrentItem() into urlLocalhost. It then ignores that value and passes imageResIds[currentItem] to BitmapFactory.decodeResource. If imageResIds is shorter than the atlas, or ordered differently, this throws or saves a different picture from the one on screen. The item's own field is the source of truth, so I pass urlLocalhost to decodeResource. That is simpler than keeping two parallel structures in sync. I also update the isTypeSet comment. Whether imageResIds is still used anywhere else needs a look before anything is done to it.

The load path checks atlasBean == null, then calls atlasBean.atlas.size() directly. JSON without an atlas key leaves atlas null, and that throws. I add an atlas == null check so the handler sends message 23, the same one used for an empty list. Tests should pin two things: JSON with no atlas sends 23 rather than crashing, and the built-in save decodes the resource of the current item.